The income breakdown screen shows the wrong numbers. Each task row ("右滑解锁", "礼包奖励", "安装应用", "兑换Q币" and the rest) is paired with an unrelated configuration value such as a channel id, a server host, a URL or a refresh interval, not with the points the user earned or spent on that task. Each row should show the user's own point total for its category. The display order and the snapshot behaviour stay as they are. Users rely on this list to see where their points came from and what they spent.

Right now `createTaskList` builds a `CopyOnWriteArrayList` of `TaskEntry` objects. Each one pairs a fixed Chinese label with an int read from `app.settings`. Several of those fields are plainly not point totals. "右滑解锁" takes `channelId`, "礼包奖励" takes `serverHost`, "启动应用" takes `fetchUrl`, "朋友完成任务" takes `refreshIntervalMillis`, and "成功邀请好友" takes `uninstallUrl`. The rest have task-sounding names, but they still live on the settings object and not with the per-category income figures. So the list displays configuration noise where it should display earnings.

The per-category totals are kept on `app.appTaskHandler`. Other code already treats it as the running income record. The exchange flow adds its negative deductions to `appTaskHandler.total`, `exQq`, `exHuafei` and `exAlipay` and then calls `save()`. The income statistics loader fills fields such as `unlockCount`, `installApp`, `launchApp`, `bindMobile` and `initialUse` from the "income_statistics" JSON. That loader probably populates the same object, though I still want to confirm the wiring. The correct source for every row is therefore that handler, and the fix is to read each entry's value from its matching field there.

I considered fixing the settings fields in place, or adding a lookup keyed by `IncomeAction`. Both spread the same data across two homes, and the settings object would then have to stay in step with every deposit and exchange. Reading straight from the handler fields keeps one owner for the numbers. It also keeps the method as simple as it already is. Here is the mapping. Unlock goes to `unlockCount`, gift to `bonus`, the egg game to `smashEgg`, launch to `launchApp`, install to `installApp`, friend tasks to `friendTask`, invites to `inviteFriend`, profile to `completeInfo`, phone binding to `bindMobile`, invite code to `inputShareCode`, and first use to `initialUse`. The six exchange rows take `exQq`, `exHuafei`, `exAlipay`, `exGame`, `exCommodity` and `exCouponCode`.

I keep the order and the grouping of all 17 rows exactly as they are. The contract described in the doc comment also stays. Values are read once at call time, so later changes to the handler do not reach a list that has already been built. The comment just needs to name the new source. One edge case matters. Spent points are stored as negative amounts, as in `0 - 100 * amount` in the exchange task. The exchange rows will therefore show zero or negative numbers. That is the real state of the data, and whatever renders the list should be checked to see how it handles a sign. The fields are read without null checks on `app.appTaskHandler`. Like the old access to `app.settings`, this assumes the handler exists before the list is built, and that is worth a look at startup.

Beyond this method, I need to search for any other readers of the removed `app.settings` fields that expected point totals. Those readers would need the same redirection. The settings object now holds the "income_statistics" JSON, so nothing should still treat its scalar fields as earnings.

A test should set distinct values on each handler field and build the list. It should then assert the 17 label-value pairs in order, including a negative value on an exchange field. After that it should change a handler field and confirm that the list built earlier still holds the old value.